When rate_app_frequency is 0 or not set in remote config, pressing back in the Office document viewer crashes. The modulo on the view count divides by zero. A missing or zero frequency should instead mean the rate prompt is never offered, and back should simply close the viewer.

In onBackPressed, when the user has not already rated, the code reads rate_app_frequency from FirebaseRemoteConfig. It narrows the value to int and computes getViewFileCount() % freq. A nonzero remainder calls super.onBackPressed(). A zero remainder marks the app as rated and opens the dialog. The comment even says the divisor must be non-zero, but nothing enforces it. A zero frequency therefore throws ArithmeticException. A negative value is also meaningless as a frequency, and the narrowing cast could probably turn an out-of-range long into one. I want to treat any freq at or below 0 as "never prompt." I'll fold that into the same condition that falls through to super.onBackPressed(), so the guard short-circuits before the modulo runs.

The PDF detail screen has the same modulo. It needs the matching guard so both viewers behave alike. I'll update the comments there and here to state that a frequency of 0 means the prompt never shows. Tests should pin down these cases:
- frequency 0 or negative: back closes the viewer with no dialog and no crash.
- frequency 3: counts 3, 6 and 9 prompt, while 4 and 5 do not.
- already rated: no prompt.